In the Computations Pool tab, selecting several equations and deleting them with one click does not delete all of them. Some wrong equations are removed, or some selected ones stay in the pool. Every selected equation should be removed after the user confirms.

Once the user answers yes to the confirmation, the handler gets the selected row indices from getJTablePool(). It then loops over them. In each pass it asks getEquationsPoolTableModel() for the name at selected[i] and calls EquationsPool.removeEquation with that name. Each removal probably makes the table model shrink or refresh before the next lookup. So from the second selected row on, the stored index points at a different row or past the end. The existing comment even says the names are looked up per index during removal. I will read all nbSelected names into an array first and only then remove them by name. Removing by name after that no longer depends on row positions.

The other option is to remove in reverse index order. That is more fragile, because it assumes the model's rows shift in a predictable way. Reading the names first avoids the question. A test should select the last two rows, click "Delete selected equation(s)", press Yes, and then check that neither equation is still in the pool. It needs PlotterSettingsDialogTest.findButton to be public.